When an xbrl file is pulled out of an OFD, PDF or ZIP voucher, it is parsed as-is, even if it carries a DOCTYPE declaration. Valid xbrl voucher files never need one. Files with a DOCTYPE should be refused with a parse error rather than processed.

Right now `saveXbrl` builds a plain `SAXReader` and reads the byte array straight into a root element. No parser features are set, so a DOCTYPE in the incoming bytes is accepted and processed like any other markup. Only afterwards does the code check for an `xbrl` root and a `schemaRef` child. The xbrl content comes from files users upload, and a DOCTYPE has no place in a legitimate voucher. I want the parser itself to refuse such input.

I'll create the reader, then turn on the `disallow-doctype-decl` feature before calling `read`. `setFeature` can throw `SAXException`. The method already declares `DocumentException`, so I'll wrap it in that rather than change the signature or add another checked exception for callers. Files with a DOCTYPE will then fail inside `read` with a `DocumentException`, before the root check runs. A test should confirm two things: a normal xbrl still yields the type from `schemaRef`, and an xbrl with a DOCTYPE throws `DocumentException`.